The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved playlist status and when saving it. That hides the intent from readers. The call should state the access mode by name, and behaviour must not change.

Two places call getSharedPreferences with PREFERENCES_NAME and a literal 0. One reads the status through the passed-in context, checking STATUS_KEY. The other, saveStatus, writes it through the service's own inherited method. The 0 means private mode, but a reader has to know the Android constants to see that. I want the named constant in both places. Since it has the same value, the stored file and what it contains stay the same.

The read path goes through a context object, so there I qualify the constant as Context.MODE_PRIVATE. In saveStatus the class inherits the constant, so the bare MODE_PRIVATE works. I'll check that Context is already imported, because the qualified form needs it. Other classes are getting the same treatment for toast durations, list positions and menu orders, so this stays a pure readability change. A test only needs to confirm that a status saved by saveStatus is still read back the same way.